The SVGA animation helper used by the main screens calls the animation library through short, unclear names (classes like f.q.a.f_2 and methods such as a(), c(), f(), g()) instead of the library's real public API. This makes the queue-based player very hard to read and check, and it probably won't build against the library as published. The helper and its callers should use the library's proper parser, drawable, view and callback names. Queue handling stays as it is: URLs play one after another, failures are skipped, and playback stops when idle if requested.

SvgaPlayer keeps a list of URLs and plays the head of the list. It does this through a parser field, a parse call that takes a completion object with two overloads of a(), and a drawable built from the decoded item. The view calls are f() to start, c() to check whether it is running and g() to stop. startPlayback builds the parser, calls a(context) on it, resets the queue and installs a view callback with overloads a(), a(int, double) and b(). Only b() does any work: it calls stopIfIdle. None of these names says what it does. Keeping them ties the code to symbols that the library does not publish.

I want to map each call to the real API. The parser becomes SVGAParser, set up with init(context). The completion becomes SVGAParser.ParseCompletion, with onError and onComplete(SVGAVideoEntity). The drawable becomes SVGADrawable. The view calls become startAnimation, isAnimating and stopAnimation. The callback becomes SVGACallback, with onPause, onStep and onRepeat, and onRepeat keeps the stopIfIdle call. I match each old overload to its new name by what it does: the one with no argument drops the failed head, so it is onError, and the one with a video item sets the drawable, so it is onComplete. For the parse call I plan to use decodeFromAssets. Since the variable is called url, I still need to check that the queue really holds asset names and not network addresses.

The logic has to stay exactly the same. The failure path still removes the head and moves on. stopIfIdle still needs all three of these: the view is animating, the queue is empty, and stopWhenIdle is true. Calling startPlayback again still replaces the queue. onPause and onStep stay empty. I should also check that whatever removes a finished URL, which the comment pins on onFinished, is wired to the right callback method.

The main activities use the same view in their click handlers, and they need the same renaming, including stepToFrame(0, false). A test should check three things. A failed decode moves to the next URL. A successful one sets an SVGADrawable and starts the animation. stopAnimation fires only when all three stopIfIdle conditions hold.